The crop dialog's image-loading task and its sibling tasks use misleading names. A method is called applyFilter though it only loads the picked image. The crop buttons are referred to as cropNoneButton and cropThresholdButton, yet they rotate and apply. Anyone reading or testing the crop flow is misled about what each piece does. Names should describe the actual behaviour, and loading should keep working exactly as it does now.

In FilterTask, doInBackground calls applyFilter. That method only calls owner.loadBitmap(true, owner.imagePath) and returns null, and showResult reads owner.scaledBitmap anyway. No filter is involved, so I am renaming the method to loadImage, the same name I am giving LoadImageTask's applyEffect. The constructor parameter phtokindleportrait becomes picker. The activity's buttons are bound to R.id.croprotates and R.id.cropapplys, with RotateClickListener2 and ApplyClickListener attached. So showResult should enable rotateButton and applyButton once I rename those fields in Photokinldeeditor7.

The field rename has to land everywhere at once. That means the activity, both loading tasks, and the Robolectric test that clicks the buttons. I am also renaming onPhotoPicked to captureView, and ApplyClickListener's call has to follow, along with the related busyDialog and context renames in SavePhotoTask. I am keeping this to pure renaming: the null return stays and the flow stays the same. The existing test already pins what matters. After loading, a rotate click halves the width from 40 to 20. An apply click sets RESULT_OK with the original path. Those assertions should pass unchanged apart from the field names.